The lifecycle support types used across the app and its tests have short, opaque names such as y0_2, d1, w0_2, p_2, e0_2, b1_2, s0_2 and z0_2. Their fields and methods are single letters like d, e, a and b. Code that builds a view-model store and factory, or reads the observable state behind SecureStorageCipher, is hard to read and easy to misuse. These types and members should carry descriptive names that match their roles: view model, view-model store, factory, lifecycle, saved-state registry and live data. Behaviour must not change.

Today obtainViewModel casts primary to d1 and secondary to b1_2, then reads store.a as a LinkedHashMap of entries. When the cached entry under the key is an instance of the requested class and the factory is a w0_2, it calls s0_2.a with the view model, the factory's e registry and its d lifecycle. The test mirrors this. It subclasses y0_2, fills factory.d and factory.e, calls vm.b() to clear, and reads z0_2.b from the extras. The no-argument constructor stores an e0_2 as primary. None of these names say what the thing is. Even the Javadoc has to say the replaced entry is "passed to previous.b()".

I want the types to read as what they are: ViewModel, ViewModelStore, ViewModelProvider.Factory, SavedStateViewModelFactory, Lifecycle, MutableLiveData and LegacySavedStateHandleController. The members get the same treatment: map, lifecycle, savedStateRegistry, clear, create, attachHandleIfNeeded and VIEW_MODEL_KEY. I prefer renaming in place over adding aliases or wrapper classes. Aliases would leave two names for one thing, and the opaque ones would keep showing up in new code.

The risky spot is the anonymous factory in the test. It overrides b(Class, Extras) and delegates to a(c). If the base method becomes create but the override keeps its old name, it quietly turns into an unrelated method and is never called. seen[0] would stay null, so that override has to become create(Class, Extras) calling create(c). Making onCleared protected in Vm still has to match the renamed base class. The Javadoc should say the replaced entry is "cleared" instead of naming b().

Every caller has to move with the rename. That includes the SecureStorageCipher constructors, FutureResolver, AeHolder, ObserverTask, ObserverEntry, PairRunnable, RecordingTest and DeferredCallbacksTest, and probably more files that still need a look. The tests should keep pinning behaviour. The same key must return the same instance. The factory's lifecycle must be attached in the registry for that view model. A different class under the key must replace the old entry, and the old one must be cleared exactly once. Asking for the base ViewModel class must throw RuntimeException. The extras passed to create must carry the key under VIEW_MODEL_KEY. And the primary of a default SecureStorageCipher must still be a MutableLiveData.